After the splash screen finishes its start-up requests, the app leaves network worker threads running that are never stopped, so every launch adds more idle threads. Separately, when a background thread throws and nothing catches it, the app's own crash handling keeps the error to itself and never passes it on to the handler that was installed before it. Both should be fixed: finished requests should leave no threads behind, and uncaught errors should still reach the system's handler.

The splash runs several loaders in a row: the URL list, the backends, the IP location and the network check. They probably each build their own Volley request queue and never stop it. Every queue starts its own NetworkDispatcher threads, so after the splash those threads stay parked and keep adding up. I want each request's queue stopped once its answer or its error has been delivered, including timeouts and failures. A single shared queue would also limit the count, but it would keep dispatchers alive for the whole process. A test that compares thread counts before and after the splash would then never settle, so stopping the queue on completion fits better. Every loader that makes its own queue needs the same handling, so I still have to go through each of them.

For crashes, MainApplication.onCreate installs a default uncaught-exception handler. It probably records or reacts to the error and then swallows it. I will capture the current default handler before installing ours and forward the throwable to it afterwards. One edge case: if onCreate runs again, the "previous" handler could be our own, and forwarding would then loop. I need to guard against that.

Tests should pin both points down. The first counts NetworkDispatcher threads before showing the main screen, then waits up to 5000 ms for the count to fall back to that level or below. The second installs a recording default handler, calls onCreate, throws from a new thread and joins it. It restores the original handler and then checks that the recorded throwable's message is "failed".